ActionInvoker still implements Kotlin's Function0, casts its targets to Kotlin's Function1 and returns Kotlin's Unit, while neighbouring classes such as SupplierFunction and UsePreparedContinuation are moving to the project's own function and unit types (uf.a_2, uf.l_2, gf.A_2). Callers that hand it a uf.l_2 target, or expect a uf.a_2, cannot use it as is. ActionInvoker should work with the project's function types and unit value, with unchanged behaviour for every kind.

ActionInvoker is a small callable that switches on kind. Kind 0 returns the stored connection. Kind 1 calls replaceWith on a Router, passing the screen from a MainScreenProvider. Kind 2 passes a Dictionary to a one-argument callback. Kind 3 builds a ClickData from a Game and passes it to a callback. Every other kind passes a String. Kinds 1 and up return Unit.INSTANCE. The callbacks are cast to kotlin.jvm.functions.Function1, and the class implements Function0. Related classes are switching to uf.a_2 as the no-argument function type and uf.l_2 as the one-argument one, and the names are unclear, but they are the project's types. So a target built as a uf.l_2 would probably fail the Function1 cast inside invoke, and code that wants a uf.a_2 cannot accept an ActionInvoker.

I could wrap each target in an adapter, but that adds a layer at every call site. Retargeting the class is cleaner: implement uf.a_2, cast targets to uf.l_2, and return gf.A_2.a where Unit.INSTANCE was returned. Kind 0 and the Router and ClickData logic stay exactly as they are. The class comment about casts failing only when invoke runs still holds.

Callers that compare the result to Unit.INSTANCE, or that build the target as a Kotlin Function1, still need a look, because a leftover Function1 target would now fail the uf.l_2 cast. A test should run every kind with a uf.l_2 target and check three things: the target gets the right argument, the return is gf.A_2.a for kinds 1 and up, and kind 0 returns the connection.